The date field composition code in DateFieldContent has misleading local variable names. The composition local map read from the composer is called "density" and "rowDensity", even though it is the whole set of composition locals and not a density. In the mode 1 branch, the click and change functions are called "calendarModifier" and "dateExtras", and the updated changed-flags value is called "spacer". Anyone reading or debugging this code is pointed the wrong way. The names should say what each value actually is, and behaviour must stay exactly the same.

In DateFieldContent, the box and the inner row each read composer2.currentCompositionLocalMap and pass it to ComposeUtils.set with ComposerFactory.setLocals. The values are stored as "density" and "rowDensity". That suggests a Density value, but the map carries every composition local, and the setter they go to is about locals. In the mode 1 path, the date and callback slots are cast to Function0 and Function1. The existing comment already says these are the click and change functions. Yet they are stored as "calendarModifier" and "dateExtras". The result of ComposeUtils.updateChangedFlags(1) is called "spacer". All three are then passed to ComposeScreens.showDateField together with spacing.

The cause is naming only. The names seem to reflect guesses about what the slots held, not what the code actually does with them. I plan to rename them: density becomes locals, rowDensity becomes rowLocals, calendarModifier becomes onClick, dateExtras becomes onChange, and spacer becomes changed. These names follow the roles the values play: the locals setter, the click and change callbacks, and the changed-flags argument that showDateField receives last.

I could also go further. I could restructure the mode switch so the slots have typed names from the start, or pull the repeated startNode/createNode/useNode sequence into a helper. Both would change control flow or the order of composer calls. The comments say that order matters: startNode must be followed by exactly one of createNode or useNode, and the key hash is written only on insertion or on mismatch. I don't want to risk that for readability. A pure local rename keeps every call, argument position and cast as it is.

Nothing outside this file has to change, because these are locals inside the lambdas. I need to make sure that each use in the same scope is renamed. In particular, the ComposeUtils.set calls must pick up locals and rowLocals, and the showDateField call must use onClick, onChange and changed, with their order kept. I also need to check that the new names don't shadow anything already in scope, such as a parameter called changed or onClick. Since behaviour is unchanged, existing tests for the date field should pass without edits. If a test is wanted, it should render the field in mode 1 and check that a click and a date change still reach the right callbacks.